The Dropbox backup and restore flows have two gaps that tests do not catch. Opening the fuel statistics screen during a backup may leave background timer threads running that nothing stops. And when restoring the radio playlist from Dropbox fails, nothing confirms that the user's existing local playlist is left intact. A failed restore must not lose or empty the stations the user already has, and moving through the backup screens should not leave stray work running.

In the backup test, clicking prefBackup has the settings screen start StatsActivity and then FuelStatsActivity, and the test just waits for the "Backup completed" toast. Nothing checks what creating FuelStatsActivity leaves behind. I suspect it, or code it calls, schedules a java.util.Timer that is never cancelled, but I still need to look at that activity. I don't want to assert on one named field. I'll take every live thread whose name starts with "Timer-" just before FuelStatsActivity is created and compare that set with the same snapshot right after. That catches a new timer however it gets started, and it ignores timers that were already running. The snapshot needs isAlive so that finished threads don't count.

The restore test already covers the stats and fuel-stats failure paths. The playlist restore path has no such check. I'll write a local playlist.txt with one entry, reset the toast, click prefRestorePlaylist and wait for "Restoring failed". Then Data.read_radio_playlist must still return exactly one entry. That pins down that a failed download leaves the local file alone rather than truncating or replacing it. I still need to check the restore code for where it opens the destination file.

This fits with closing streams in read_radio_playlist, in readStatsFromFile and in the Dropbox upload/download paths. An open handle left over from an earlier read could interfere when the file is rewritten or read again later in the same test run. The new assertions need HashSet and Set imports.